Across the DI module and its consumers, classes are imported under legacy aliases. For example, PreferenceStore is imported as PreferencesUtil and ResourceWrapper as ResourcesUtil. Readers see names that match no real class, which makes searching and reviewing the Koin wiring confusing. Every reference should use the actual class names. The set of dependencies registered and resolved must not change.

Right now the Koin module imports app.util.PreferenceStore as PreferencesUtil and app.util.ResourceWrapper as ResourcesUtil. It registers singletons using those aliases, and its comments repeat the alias names. Koin resolves by type, so the aliases have no effect at runtime. They only hide the real type, and anyone grepping for PreferenceStore in the DI setup will miss the registration in this module. The same pattern appears in the view model factories, adapters, repositories and ImageLoader.

I'm dropping the "as" aliases and using the real names everywhere, not adding typealiases. A typealias would keep the misleading names alive. Constructor parameter names like preferencesUtil can stay, because only the type names are the problem. The registration order and the get() calls stay exactly as they are, and UserSessionManager still receives two resolved dependencies. The comments need updating to the real names. A test should probably verify the Koin graph, for example with checkModules, so that every singleton, including UserSessionManager, still resolves.